The help screen's four expandable sections (point, instruction, reference, version) each have a click handler whose View parameter is called arg0. That is a meaningless placeholder name. This is part of a wider cleanup that replaces magic values and unclear names across the toolbox screens. The click handlers should use a conventional parameter name so they read consistently with the rest of the code. Behaviour must not change.

In MagnifierHelpAct, each title TextView gets an anonymous OnClickListener. The listener flips its own boolean (isPoint, isInst, isRefer or isVer). It then calls ViewSetting.controlHelpSubTitleText and ViewSetting.controlHelpVisibility with the new state. None of the handlers reads the View argument, and the argument is named arg0. That name tells a reader nothing. The rest of the current work is about readability: menu ids become named constants, and preference keys come from MagnifierSetupAct. So these signatures should match the usual Android style and name the parameter v.

I am only renaming the parameter. I considered moving the four near-identical listeners into one shared helper, since they differ only in their flag, title view, content view and string resource. But the toggle writes to separate fields, which makes a shared listener awkward. It would also widen a cleanup that should stay low-risk. The comment about flipping the flag before both calls stays next to the point handler.

Because the parameter is unused, the rename cannot change behaviour, and nothing outside the class refers to a listener parameter name. No test needs updating. If I add a check, it should click each title twice and confirm that the content view's visibility toggles and then returns to where it started.